The time-slot check in BackClickListener still calls the project's own string-slicing helpers and an old navigation package. The rest of the codebase is moving to the Kotlin standard library string functions and the renamed navigation package, so this file should do the same. It must still split a displayed range such as "09:00 - 11:00" on "-", trim each half, append the selected day, and parse the result exactly as before. Nothing the user sees should change.

Right now the listener takes the picker's displayed range, splits it with StringSlices.split(displayedValues, new String[]{"-"}, false, 0, 6) and trims each half with StringSlices.trim. It then appends ' ' plus selectedDay, trims again, and parses the text with "HH:mm dd/MM/yyyy". Only the end time is compared with now. Other files in this migration drop app.text.StringSlices in favour of kotlin.text.StringsKt and swap nav.FragmentUtils for navigation.FragmentUtils. This file needs the same two import changes, or it will stop resolving once the old packages go.

The trim calls map one to one onto StringsKt.trim and keep their .toString() follow-ups. The split call is the delicate part. The old call passes a trailing 6, which looks like a default-arguments mask; the exact meaning is unclear. The StringsKt overload takes the delimiters, ignoreCase=false and limit=0 directly, so I drop that trailing argument. With limit 0 the string is split on every "-", so the result is the same as before. For "09:00 - 11:00", parts 0 and 1 still become "09:00" and "11:00" after trimming. Any further parts were ignored before and are still ignored. A value with no "-" would still fail at parts.get(1), the same as today. I still need to confirm that navigation.FragmentUtils offers the same methods this listener calls. A test should feed a range string and a selectedDay, then check that both parsed millis are unchanged and that the end-versus-now comparison stays the same.